The current-year settings file name and the database directory path are fixed to 2025, while the prior-year settings file already follows the configured tax year. Moving to a new tax year should move both current-year locations automatically, without hand-editing these paths.

In UserSettings, the settingsFile field is built with the literal "prs_settings_2025.properties". getDbDir appends "PDB" and then "2025" under WorkspaceDir. Meanwhile priorYearSettingsFile is already computed from Consts.taxyear - 1. As soon as the year rolls over, the prior-year path moves but the current-year paths do not. The app would then read last year's settings and database as if they were current. Keeping the year in one place in Consts, which other code is already being moved to for values like MIN_ID, avoids that drift.

I will build both the settings file name and the DB directory from a year constant in Consts. Because priorYearSettingsFile uses Consts.taxyear, I need to confirm that the constant I use for the current year always agrees with taxyear. Otherwise the current and prior paths could end up two years apart or the same. getPriorYearDbDir probably also needs a look for a hardcoded year.

A test should pin three things for the configured year Y:
- the settings path ends with prs_settings_Y.properties;
- getDbDir ends with PDB, a separator, and Y;
- the prior-year settings file uses Y - 1.